The health bar view and several adapters and notification helpers call support-library helpers through one-letter method names such as `ContextCompat.c`. These names do not match the support library's public API, so the code does not compile or link cleanly against it. They should use the library's documented methods, so that colours, drawables and notifications resolve the same way and the code stays readable and maintainable.

In `HealthBarView`'s constructor, every colour is fetched with `ContextCompat.c(context, R.color.…)`. That covers inactive, red, yellow, green, light green and the light purple "unavailable" colour, plus the initial paint colour. The name `c` is unclear. What the code needs is the public `ContextCompat.getColor(Context, int)`, which returns the colour int resolved for the context. I'll swap each call to `getColor` with the same resource IDs, so the fields and the default inactive paint colour keep the same values. I won't write a local helper or read `getResources().getColor` directly. The first only hides the problem, and the second is deprecated and ignores the theme. Using the documented compat call is simpler.

The same single-letter calls show up elsewhere, and they need the same fix. `HealthmapEntityAdapter` uses them for colours and drawables and for `TransitionManager`. `CoreListAdapter` uses them for its palette, and the violations view binding calls `Utils.a`. The notification utilities use them for `TaskStackBuilder`, `getPendingIntent` (which needs a flag) and `NotificationManagerCompat`. Other callers probably need a look too. A test should check that a constructed `HealthBarView` ends up with the expected resource colour values, including the inactive colour on `paint`.